The home tab's background music never downloads, so it keeps playing the bundled track. The downloader it relies on is never set up when the app starts. Downloads should run in the app's own process, over the app's own connection classes, so the downloaded music plays from the next start.

Today App.onCreate builds the Dagger component and stops there. The home screen asks FileDownloader for the music file, but the library is never set up at application start. The request waits, probably for a download service that nobody binds, and the home music path is never filled in. I want FileDownloader.setupOnApplicationOnCreate called right after the component is built. It should use our HttpUrlConnectionWrapper.ConnectionFactory as the connection creator, so downloads go through the same connection stack as the rest of the app, and a FileSizeBucketer as the connection count adapter. An assets/filedownloader.properties file also has to exist so the service stays in the main process. That way, under tests, the shared main-process service is what gets started, not a separate process.

A test should start home and drive the started SharedMainProcessService. It should then assert three things: the preferences' music path becomes the cache's "/music.mp3", the file is non-empty, and this start leaves mediaPlayer null because the host can only decode the downloaded file. Requests that earlier tests queued sit in the library's static waiting list and need clearing first. Otherwise they fire and set the path out of order. Other tests that count started activities probably also need to skip past the service start.